When KMZ extraction fails partway, for example because an entry is rejected or a write fails, the open zip input and the output file for the current entry are left unclosed. This leaks file handles and can leave a partially written file still locked. Every stream opened during extraction should be closed whether or not extraction succeeds.

In doInBackground, the FileInputStream and the ZipInputStream wrapping it are opened inside a plain try. They are closed only by the explicit zin.close() after the loop. For each entry a FileOutputStream is opened, the entry is copied to it one byte at a time, and then it is closed with fout.close(). The comment says any exception stops extraction at that entry and reports kmzerror. On that path neither close is reached, so the input streams and the current fout stay open. I'll move fin and zin into the resource list of the outer try and wrap fout in its own try-with-resources. Wrapping fout locally, rather than hoisting it to the outer try, keeps each per-entry stream scoped to its entry.

I'm keeping the explicit zin.close() and fout.close() calls. A second close on these streams is harmless, so I don't need to touch the surrounding logic or the kmzerror handling. Setting kmlfile still happens before the copy. A test should feed an archive whose entry is rejected, or whose write throws. It should then check that kmzerror is returned and that the partial output file can be deleted or reopened, meaning no handle is still held on it.